Several field and method names on the game sprite class no longer say what they hold. The script interpreter treats one byte as a base offset for choosing a script block and another as a loop counter set by opcodes. The sprite class still calls them animation and state timers. The byte drawn as a number reads as "effect", and the sprite whose position is copied reads as "parent". Callers that use the names the interpreter expects probably fail to build. Please bring the sprite's names in line with their roles, with no change in behaviour.

At present the sprite class keeps a set of byte fields named stateTimer, animTimer, savedTimer and effect. It also keeps a reference named parent and two mirrored velocity setters, setTargetVelX and setVelX. The script decoder in GameScreens already treats these slots by their real roles. It picks the current block as animFrame plus scriptBase. Opcodes 160 to 175 write the low four bits into loopCounter, and opcodes 128 to 159 write into state. Those names do not all exist on the sprite, so the mismatch is probably a build break as well as a readability problem. The fix is to rename the sprite side to match.

I am going to treat each rename on its own terms instead of copying names blindly. animTimer becomes scriptBase, because the decoder adds it to animFrame to index blockOffsets; it is never counted down like a timer. stateTimer becomes loopCounter, which is how the opcode comment in the decoder describes it. effect becomes points, because the only use I have here is draw, where flag bit 5 makes the sprite render that value through drawNumber in place of an image. parent becomes linked. Under flag bit 8, update copies worldX, worldY and worldZ from it, and "parent" suggests an ownership tree that the code does not build. savedTimer becomes repeatCount. It is copied into savedState when a press frame is applied, alongside savedAnimFrame and savedTimerAlt. I leave those three saved fields and the state and timer bytes named as they are.

The two setters become setAccelerationX and setVelocityX. The fields they write, targetVelX and velX, keep their names. Both setters keep the existing rule that flag bit 0 marks a mirrored sprite and negates the horizontal value. I could have renamed the fields too, but update and the reset code use them directly, and widening the change adds risk without need. The goal is names that match callers, not a redesign.

The edge cases are about behaviour that must not move. The reset code must still zero every renamed field, so scriptBase, repeatCount, points and loopCounter all start at 0 as before. The decoder reads timer as a signed byte and masks it with 0xff to reach positions 128 to 255. Renaming scriptBase must not change the byte type, or the sum used as curString could change. The bit 8 branch still dereferences linked without a null check, and the comment above update says linked must be set. I update that comment to use the new name and leave the contract alone.

Other code probably still uses the old names. Any caller of setTargetVelX or setVelX needs updating, as do any direct reads of effect, parent, animTimer, stateTimer or savedTimer. I should search the project for each old identifier rather than trust the build alone. The draw comment also mentions effect and needs its wording fixed. The decoder's own renames, such as kill, loadType, active and onScreen, belong with that file, and I have to confirm each of them exists on the sprite.

For testing, the main check is that the project compiles with no stray references to the old names. Beyond that, a test should pin down the following. A mirrored sprite given setVelocityX(3) ends with velX of -3, and an unmirrored one with 3. setAccelerationX behaves the same way on targetVelX. A sprite with bit 8 set takes linked's world coordinates after update. A freshly reset sprite has points, scriptBase, loopCounter and repeatCount all at zero. Pressing a sprite with a press frame copies repeatCount into savedState.